The view holders and nested adapters in the copy-product settings screen are built on shared base adapter and view holder classes. Those base classes now name their binding hook and their click-target hook differently, so this adapter no longer matches them and fails to compile. It needs to follow the base contract again so the settings list keeps rendering section titles and child setting items as it does today.

This adapter extends BaseMultiRvAdapter. Its onBindViewHolder passes each CopyProductSection to holder.bind, and the nested adapter does the same for SettingItemsViewHolder. The title holder sets binding.title from item.title. The children holder clears its list and calls addAll on item.getChildren(), which needs that list to be non-null. An inner item class overrides getViewType and returns 0. The shared base types probably now declare bindItem and getClickViewId, so these @Override methods no longer override anything and the calls to bind no longer resolve. That is why the build breaks.

I could keep an alias named bind in each holder, but that duplicates the contract and lets it drift from the base. The cleaner fix is to rename each override and each call site to match the base, and leave the method bodies exactly as they are. I keep returning 0 from getClickViewId. It probably means "no specific click view", but I still need to check how the base class reads that value. Other adapters that extend the same bases need the same renames. A test should confirm that section titles and child items still bind, and that clicks still behave as before.